Several game UI tests each repeat the same check: that given views lie fully on screen and above the portrait menu bar. Each copy does the work a little differently. I want one shared assertion, so that the three tests state the check the same way and can't drift apart.

In ThousandTest, after the discard, the own hand and the won-tricks pile are checked through a local onScreen helper. The test takes the screen rect of portraitScreenMenuCont and asserts that each view's left is at least 0, its right is within the decor view width, and its bottom is at or above the bar's top. NineTest has its own onScreen and uses the width of view_game_screen. PyramidTest works directly with getLocationOnScreen against the root view width and also asserts that the bar is VISIBLE. These are three versions of one rule, and they differ slightly in what they check.

I'll give each test a single Screens.assertAboveMenuBar(activity, views...) call that takes any number of views. ThousandTest then passes the south hand and trick pile. NineTest passes the player bars and card columns, and its onScreen goes away. PyramidTest keeps its equal-width check on its own and passes all 28 cards. The helper's failure message should still name the offending view's rect, and I still need to decide which width to use and whether to assert the bar's visibility.